The enum that lists the appliance's GATT characteristics (serial number, revisions, firmware update data, flow control and so on) is named as if it were a kind of connection failure. Readers of firmware and connection code get misled by this. It should carry a name that says what it is, everywhere it is used.

Today `FirmwareChunkWriter` builds an `Endpoint` whose characteristic is `ConnectionFailureType.FIRMWARE_UPDATE_DATA`. `FirmwareCrcWriter`, `GattService`, `ReadCharacteristicFunction` and `BleConnectionManager` do the same with that type. Each constant wraps a UUID string, so the enum really describes characteristics, not failures. One reducer file already imports it under the alias `BleCharacteristic`, which suggests that name. I prefer renaming the enum itself over adding more aliases. An alias would only hide the misleading name in one place, while the declaration and every other caller would keep it.

The rename has to reach every import and type annotation, including `Endpoint.characteristic` and the ordinal-based `when` blocks in `BleConnectionManager`. In those blocks the comment's type name needs updating too. The constants keep their order, so the ordinal-driven error handling stays the same. The alias in the reducer becomes a plain import. A compile of the whole project is the main check. A test could pin down that `FIRMWARE_UPDATE_DATA` still resolves to the same UUID and ordinal.